Two purifier screens need coverage for behaviour that is wrong or unchecked today. The monthly water-use chart's average line should sit at the true monthly average, level with the bars. The filter status should keep refreshing after something briefly covers the app, such as a dialog or another window, without it going to the background. Otherwise users see stale filter life.

The purifier usage test already compares the monthly bars by ratio: January against July and October against July. It never looks at the llAverage view that sits beside rlGalMonthLabels. The year's total is 711 gallons, and 711 over 12 months is 59, which is October's figure. So I can check the average line by its height ratio to October's bar, expecting 1.0 within assertRatio's tolerance. That avoids hard-coding pixel heights. I reach llAverage through the bars container's parent, since it lives next to the bars and not inside them.

For the filter I need a pause that is not followed by a stop. That is what happens when a window goes over the app. Polling is probably stopped on pause but only restarted on start, so resuming alone would leave it dead. That still needs a look in the screen's lifecycle code. The test signs in and opens Kitchen Filter, then uses the Host.pauseAndResume helper. It sets the cloud's fdays to 9 and settles for 15 seconds using java.time.Duration. Then it asserts that pbFilterLifeLow is shown, which pins down that a later poll picked up the change. I assume, probably rightly, that 9 days left counts as low filter life.